The monthly schedule for recurring transactions in the edit screen produces wrong dates. A chosen day the month lacks, such as 31 in February, rolls into the next month instead of landing on that month's last day. A final occurrence can fall after the end date. "Last day of month" wrongly skips the start month. Monthly dates should stay within each month, inside the start–end range, and agree with the add screen.

Today the monthly branch of EditRecurrTransactionActivity copies startDate into the Calendar. If selectedDay is below the start day, it moves ahead by repeatNumber months. It then loops while the calendar is not past endDate, and only inside the loop sets DAY_OF_MONTH to selectedDay, or to getActualMaximum when it is 0. Three faults follow. First, a day like 31 is set without clamping, so a lenient Calendar turns 31 February into early March. Second, the end test runs before the day is set, so a date past endDate can be added. Third, day 0 is always below the start day, so "last day" skips the start month even when that month's last day comes after startDate.

I will start from day 1 of the start month. Each pass sets the day to the smaller of the chosen day (31 when it is 0) and the month's real length. Then it breaks if past endDate, adds the date only if it is on or after startDate, and resets to day 1 before adding months. Resetting avoids the month-add clamping. Filtering against startDate replaces the special-case jump while still moving a too-early month ahead by a whole period. AddRecurTransactionActivity gets the same loop. A test should pin day 31 from 2026-01-15 to 2026-06-29 giving Jan 31, Feb 28, Mar 31, Apr 30, May 31.